The class that holds the vivo ad media id and the first-open flag is named `aabbcc`. That name says nothing about what the class does. It should carry a readable name so callers and tests make sense. Players who have already accepted the dialog must not see it again after the rename.

Right now `YhxyActivity` reads `aabbcc.vivo_ad_app_id` in `goto_next`. It checks `aabbcc.get_first_open_flag` in `show_yhxy_pop`, where only the exact string "0" shows the dialog. It calls `aabbcc.set_first_open_flag` after the user chooses, in both branches. The tests in `YhxyActivityTest` call the same static methods directly. I'm renaming the class to `AppConfig` and moving the file to match. Every reference in the activity and in the test has to be updated, and I still need to check for other callers elsewhere in the project.

The main trap is persistence. `prefs()` opens SharedPreferences by the literal name "aabbcc". It would be tempting to rename that file too, but then a flag already stored would be lost and returning users would see the dialog again. So I'm keeping the preferences name as it is and adding a comment that explains why. The existing tests should keep their meaning. After the start button is pressed, the flag reads "1". A flag set beforehand skips the dialog and goes straight to the game.